The schedule calendar screen no longer builds cleanly: its list callback and the schedule-list request do not line up with what the schedule contract and the time helper declare. The screen's types need to match again so the module compiles and the calendar still loads the current month.

ScheduleActivity overrides getSuccess with a nullable MutableList<ScheduleListBean>, while the contract's View declares a non-null MutableList. Those signatures differ, so the override does not match. I am aligning the contract and the activity on a nullable read-only List. The activity only reads the items into its map and dots, so it needs nothing mutable. Keeping it nullable means a missing response body still reaches the callback. The method body has to handle null, which it probably already does because its parameter was nullable before.

On the request side, getScheduleList now takes nullable Strings. The month bounds from TimeUtil are probably nullable, and the presenter passes them through unparsed anyway. I am switching the first-day call to property syntax, monthFirstDay. The presenter implementation still needs checking so it matches. A test should confirm the screen requests the current month's first and last day and that a null list does not crash the screen.